The card layout code in the group attack animation listener sets the card's gravity to a bare magic number, 1. A reader has to already know what 1 means. The value should read as its named Android gravity so the intent is obvious. Behaviour must stay exactly the same.

When the slide animation ends, GroupAttackCardLayoutListener builds new FrameLayout.LayoutParams for the card. It creates them as WRAP_CONTENT, then overrides width and height to 0 and sets gravity to the literal 1. It sets topMargin from addRunnable.top, applies the params to addRunnable.cardView, and asks addRunnable.groupView to create the pending cards. The Javadoc has to explain that "gravity 1" means CENTER_HORIZONTAL, which shows the literal isn't self-explanatory.

I'll use Gravity.CENTER_HORIZONTAL, which is 1, so the layout result is identical. That needs the android.view.Gravity import. The comment should just say the gravity is CENTER_HORIZONTAL and drop the numeric aside. The same cleanup is happening elsewhere: SDK version checks against VERSION_CODES and hex colors replaced with Color constants. I'll leave the 0x0 sizing and everything else alone. No new test is needed beyond confirming the card still ends up horizontally centered at the target top margin.